The public methods of HotfixManager that take the Application (init, getAllPluginList, loadHotfixPluginClassLoader) all call their parameter "paramApplication". That name is clumsy and reads oddly next to the rest of the code. It also shows up in the Javadoc @param tags and in IDE hints for callers. Please give these parameters a plain, natural name and keep the Javadoc in step with it. Behaviour must not change at all: the hotfix class loader setup, the stored application and the plugin list lookup should work exactly as they do now.

Right now init stores its argument in sApplication and then passes it to loadHotfixPluginClassLoader. getAllPluginList calls readInstalledHotfix when mAllPluginList is null. loadHotfixPluginClassLoader reads the installed hotfixes and returns early if the map is null or empty. Otherwise it builds a HotfixClassLoader on top of the app loader's original parent, gives it the app loader through setOrgAPKClassLoader, and uses PluginPath.setField to swap the app loader's "parent" field. All three methods name the Application "paramApplication", and the Javadoc @param tags use the same name. Nothing is broken; the name is just awkward and leaks into the generated docs.

I'm renaming it to "application" in all three signatures, in every use in their bodies, and in the two @param tags. Java parameter names are not part of the call contract, so callers elsewhere need no edits. The change stays local to these methods. I'm not touching the static field sApplication, since that is separate state and renaming it would spread the change further. I also want to keep the order inside init: the field is assigned before the loader chain is changed. The existing comment depends on that, because getApplication() has to return the application while plugins load. The setOrgAPKClassLoader call also has to stay before setField, and I'm keeping the comments that explain both.

The one risk is a missed occurrence. A leftover "paramApplication" would not compile, so the compiler will catch it. I also need to check that no local or field already called "application" gets shadowed in these methods, and I don't expect one. A test only needs to confirm that behaviour is unchanged. With no hotfix installed, the loader's parent is left alone. With a hotfix installed, the app loader's parent becomes the hotfix loader, and the hotfix loader holds the original app loader.